In the personal posts list, pulling up to load more replaces everything on screen with the next page alone, so earlier posts vanish and the user can never scroll back through them. Later pages should add to the rows already loaded, while page 1 still starts the list fresh.

In PersonBbsFragment the success handler parses a MyBbsModel and calls list.clear() before adding the rows from the map returned by getDatas().getList(). It does this on every successful response, whatever page_number is. A pull-up for page 2 or later therefore wipes the rows already on screen and shows only the new page. The comment above it even describes this as the behaviour. The fix is to clear only when page_number is 1 and otherwise append. Other list screens in the project, such as ForumModuleFragment's getInfoList, already behave that way, which probably makes this the consistent choice. I'll also rewrite the comment.

Row order still follows the map's key iteration. Appending also means a failed load must not leave page_number advanced, or the next pull would skip a page. Other screens are getting an endFailedRefresh for that case, and this fragment's error paths probably need the same check. A test should confirm that page 1 replaces the list and that page 2 keeps page 1's rows followed by the new ones.